API-level checks across the plugin compare SDK versions against bare integers like 17, 19, 21 and 23. The numbers hide which Android release each branch is meant for. The checks should name the release they target, so readers and linters can see the intent and maintenance is less error-prone. Behaviour must not change.

In this utility class, the getter and `setAlwaysFinishAcitivity` both branch on `currentApiVersion >= 17` to choose `Settings.Global` for `ALWAYS_FINISH_ACTIVITIES`. The comment explains that 17 is when the setting moved to the global table, but the literal itself says nothing. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead. That constant is 17, so the boundary stays exactly the same and API 17 still takes the global branch. I'm replacing the literals rather than wrapping them in a helper, because the platform constants already carry the meaning and lint understands them.

The same cleanup applies to the other places that use these magic numbers. The camera activity and camera controller use 19, which becomes `KITKAT`. The text-to-speech controller uses 21, which becomes `LOLLIPOP`. The permission code and `@TargetApi` use 23, which becomes `M`. I still need to check that this file already imports `android.os.Build`. There is no logic change to test. Builds and the existing behaviour at the 16/17 boundary, and at each of the other thresholds, should stay the same.